Two helpers in the user-info editing screen use names that mislead anyone reading them. The edit-dialog helper takes a parameter called `tv_id`, which suggests a TextView, but the value is a table-row id that decides which field to update. It also takes a capitalised `Str` for the prefilled text. The card-number dialog stores its inflated layout in a variable named after a broadcast dialog, which has nothing to do with cards. I want these names to say what the values actually are, so the dialogs are easier to follow and extend. Behaviour must stay exactly the same.

Right now `showEditDialog` receives an `EditText`, a title resource, an int named `tv_id`, and a String named `Str`. It puts `Str` into the edit box and builds an AlertDialog. The positive button switches on `tv_id` against row ids such as `R.id.tr_user_name`, so the value is the id of the clicked table row, not a TextView. `Str` is simply the current text used to prefill the field. I'll rename them to `rowId` and `currentText`. `rowId` stays `final` because the anonymous `OnClickListener` captures it. Every use inside the method has to follow the rename, including the switch expression. The callers pass arguments by position, so they probably need no edits. I'll still scan the file to make sure nothing else mentions those parameter names.

In `showCardDialog`, the `dialog_attend_card` layout is inflated into a `LinearLayout` called `viewDialogBroadcast`. The name looks like it was copied from an unrelated dialog. I'll call it `cardDialogView`. It is used in several places: finding `rg_card_type`, `rb_attend_rfid`, `rb_attend_bank` and `et_card_number`, and passing the view to `setView` on the AlertDialog builder. All of these must change together, or the method won't compile. I'm leaving the other locals (`rgCardType`, `rbAttendRfid`, `rbAttendBank`, `etCardNumber`) alone because their names already fit.

I'm only renaming and not restructuring. For example, I could turn the row-id switch into an enum or a separate handler per field, but that would change more than this task needs and would add risk to a screen whose behaviour should stay identical. Since these are local and parameter names, nothing outside the class is affected. A test doesn't need to check anything new. It should confirm that tapping a row still opens the edit dialog prefilled with the current value and updates the matching field, for example the user name. It should also confirm that the card dialog still shows the radio buttons and card-number field preselected from `cardType`.